Run status values are written as bare numbers in the run DAO: 0 when a run is created, and -1 when a run is deleted by id or by external id. This makes the intent hard to read and lets codes drift from the model's meaning. Status writes should refer to the named statuses defined on the run model, with the stored values unchanged.

When a run is created, RunDAO sets the status with setStatus(0). Both soft-delete paths, by runId and by extId, put -1 into the STATUS column through ContentValues. The Run class is meant to own what those codes mean, but the DAO hardcodes them. The same cleanup is going on in TaskDAO, ContactDAO and the checklist JSON parser, so run handling should follow the same style. I reference Run.STATUS_OPEN and Run.STATUS_DELETED rather than adding private constants in the DAO, because a second copy of the codes could drift.

The constants must equal exactly 0 and -1. Existing rows and any queries filtering on those numbers depend on it. Other places in the file, such as queries, may still compare status against literals; those need a look. A test should create a run and check that its status is 0, then delete it by id and by extId and check that the status is -1.